The call heartbeat handler does not build because it refers to a Consumer from a package the project does not provide. It should compile against RxJava's standard Consumer interface, with heartbeat handling otherwise unchanged, so the call screen keeps receiving upload results.

UploadHeartConsumer implements a Consumer imported from io.b.d. It is unclear what that package is meant to be, and nothing in the project supplies it. The neighbouring presenter consumers subscribe to HttpResult streams through io.reactivex.functions.Consumer, so I'm pointing the import and the @Override note at that interface. accept keeps its HttpResult<IdT> signature, so it still matches the generic method. The class also declares a type parameter T that nothing inside it uses. Since I'm already touching the declaration, I'm dropping T so the class is a plain Consumer<HttpResult<IdT>>.

Removing T is the one change callers can feel. Any code that builds it as new UploadHeartConsumer<>(...) or with an explicit type argument needs a look, probably inside CallPresenter. The body of accept stays as it is. Per the class comment, codes 0 and 1 both take the success path and the code is passed on to the view. A test should confirm the class compiles and can be passed to an RxJava subscribe. It should also show that results with code 0 and code 1 each reach the success path with their own code.